The photo picker keeps its own hand-written loop for copying a picked image's stream into a file, and that loop duplicates the one inside FileUtils.copyFile. I want a single shared stream-to-file copy so that the two callers cannot drift apart.

Right now FileUtils.copyFile opens a FileInputStream on the source and pumps it through an 8192-byte buffer into a FileOutputStream under destDir. It closes both streams in a finally block and then asks MediaScannerConnection to scan the new file. PhotoPicker does the same buffered loop by hand on an InputStream it got from a content Uri. That stream is not a file, so it cannot call copyFile, which wants a source path and also triggers the media scan.

I'll pull the loop out into a public static copy(InputStream, File) that writes the stream into dest and closes it, as its doc comment says. copyFile then only opens the source, calls copy and runs the scan. PhotoPicker swaps its inline loop for FileUtils.copy and drops its OutputStream import. It should probably also drop FileOutputStream if nothing else there uses it; that needs a look. The scan stays in copyFile, so picked photos still don't get scanned, as before.

One edge case matters: if the FileOutputStream constructor throws, the input is never closed, because the stream is opened before the try. The old code had this same gap in both places, and I'm keeping the behaviour as it is.

A test should check that the bytes come through intact, including input larger than one buffer and empty input. It should also check that the input stream ends up closed.